The partition/constraint/primary-key metadata import and export is fragile. The import throws a NullPointerException when a sheet row has an empty first cell. It also fails when that first cell holds something other than text. A table or column name that is not found in the metadata can quietly pick up the id from the previous lookup, so records get attached to the wrong table or column. The export also leaves prepared statements and result sets open. The import should skip such rows, never reuse stale ids, and release database resources.

In the import loop, each row's column 0 cell goes straight to getRichStringCellValue(), and the result is compared with "HEADER START". A row that exists but has no cell in column 0 gives a null cell and an NPE. A numeric or blank cell is not a string cell, and reading it as rich text probably throws as well. I'll skip the row unless the cell is non-null and of type CELL_TYPE_STRING. Such rows can't be markers anyway. This guards the cell where it is read, rather than putting a try/catch around the whole row, which would hide real errors.

The id lookups have a related problem. metaTableId and columnId are only assigned inside `if (rs.next())`. When the query finds nothing, the variable still holds the value from the last loop pass, and later inserts use it as if it were valid. I'll reset each one to null just after its query runs, before rs.next() is checked. Then a miss really shows up as null, and whatever checks follow can react to it. Whether those checks handle null correctly still needs a look.

In the export, preparedStmt is reassigned on each pass without closing the one before, so statements leak with every table. I'll close the old statement before preparing the new one. After the loop I'll close preparedStmt, rs and pstmt, just before writing the END row. rs and pstmt are closed without null checks. That is only safe if they were surely set on this path, so I need to confirm that. Tests should cover a sheet with blank and numeric first cells, and a table name that matches nothing. In the second case no ids should carry over.